The login screen's view model gives the fragment nothing to observe when a login finds an account that has no username yet, and nothing for starting Apple sign-in. The screen needs to route users to username setup and open the Apple sign-in page, with the Apple button disabled while the request is underway.

Today LoginViewModel exposes sessionStore, termsAccepted and verifyEvent, but no state for the inactive-account case and nothing for Apple sign-in. The fragment is being reworked to hand its launcher results and back-stack handling to shared helpers such as LoginResultCallback, and those need view-model state to observe. I plan to add three public fields next to the existing ones. One is an Event fired when a login lands on an account with no username. One is an Event<GetAppleAuthResponse> that carries the Apple sign-in page to open. The last is a MutableLiveData<Boolean> for the Apple button, starting at TRUE so the button works before any request.

I am initializing these at the declaration rather than in the constructor. That keeps the constructor's parameter checks untouched. Publishing the response through an Event instead of plain LiveData means the page probably opens only once, so a config change does not reopen it. Whatever code clears and restores appleLoginEnabled around the request, including on failure, still needs a look. Otherwise the button can stay disabled. A test should check that appleLoginEnabled starts TRUE and that each event delivers its payload once.